On the user results screen, tapping the suggested point opens its quest. If the user then goes back and leaves the app before the results reply arrives, the reply comes in after the activity has saved its state. The screen should show each section exactly once and not fail when the late reply arrives.

Today setupViews runs on every view creation and just calls requestSummary, so a recreated view sends a new request and rebuilds its sections. The child fragment manager, however, brings back the subfragments it already holds in R.id.layout_root, and the new reply adds a second copy of each. addFragment also uses plain commit(). When the reply lands after onSaveInstanceState, that commit throws. I'll keep the executePendingTransactions call, because it keeps sections and separators in call order.

Before requesting, I'll remove the restored children whose id is R.id.layout_root, since only those are rebuilt. In addFragment I'll use commitAllowingStateLoss. Losing that add is acceptable because a recreated view sends a fresh request anyway. Skipping the request when children survive would not work, because the separators inflated into mRootLayout would still be missing. The test should open the suggested quest, press back, pause, stop and save state, let the reply arrive, then restart and resume. It should assert that the child fragment count is unchanged, both with the server running and with it stopped.